In RecommendCourseLayout, the two private helpers that fetch the tab and course adapters store the cast result in a local variable only to return it right away. This adds noise and may trigger lint warnings. The helpers should be tidied with no change in behaviour.

Right now getTabLayoutAdapter casts tabRecyclerView?.adapter to RecommendModuleTabAdapter with a safe cast. It puts the result in a local, tabAdapter, and returns it. getCourseLayoutAdapter does the same thing with courseRecyclerView and RecommendModuleCourseAdapter. Each local is used only once, on the very next line, so it carries no meaning. Linters usually flag this as a redundant variable. I plan to return the safe-cast expression directly and keep the explicit nullable return types.

I could also turn them into expression-bodied functions, but a plain return matches the block-bodied style around them, so I'll keep that. Behaviour stays the same. A null RecyclerView or an adapter of a different type still yields null through ?. and as?, so callers need no changes. No new test is needed. Any existing checks that the adapters resolve correctly, or resolve to null when missing, should still pass.